The 500 ms click debounce keeps its last-click timestamp in a general state holder, AppState. Some listeners even import it from a different package. Move the shared timestamp to the click-handling utilities so every debounced listener reads and writes one clearly owned value, with the same behaviour as today.

ImagePreviewClickListener rejects a tap when it comes less than 500 ms after AppState.lastClickTime. It stores the current time on every tap, even rejected ones, so a steady stream of fast taps stays blocked. Other listeners use the same pattern, among them SettingsClickListener, LikeClick and ExperienceDetailClick. TopicClickListener2 imports its AppState from f5 rather than app.state, so the debounce window is probably not actually shared with the others. Keeping this timestamp in a general state object blurs who owns it.

I'll point every listener at ClickEventUtil.lastClickTime, which already sits with the click utilities, instead of adding a helper method. That keeps each call site's logic identical. I still need to check that ClickEventUtil exposes a writable static long. The timestamp must still be updated on rejected taps. Comments that mention AppState need rewording. A test should pin down taps at 0, 300 and 700 ms giving allowed, rejected, rejected, with the window shared across listeners.